The custom date range on the calories screen has no automated coverage, so a regression in its validation could ship unnoticed. The range panel opens from the expand button. Applying a range should be refused with the right message in three cases: when no dates are picked, when the end date falls before the start date, and when the span is more than thirty days. A valid range should close the panel, hide the plus button and show a reset button. Resetting should bring the plus button back. We want a test that locks in this behaviour.

The calories test class already covers finishing the activity with a result and the interstitial counter in prefs. It does not touch the custom range panel at all. From the screen's layout ids, the flow is probably this: press expand_button to reveal custom_range_panel, then open each date picker through its button, set the date and confirm with a done button, then press apply_range_button. Apply either shows a toast or switches the screen into a filtered state. Nothing pins that down today.

I plan to drive the real views in Robolectric rather than call any internal validation method directly. That way the test exercises the click wiring as well as the checks. To keep the test readable I'll add two small helpers. One opens a picker, calls updateDate on the DatePicker and presses done. The other picks a start and an end and then presses apply. DatePicker months are zero-based, so the helper has to subtract one from LocalDate's getMonthValue. Getting that wrong would quietly shift every date by a month. I'll base dates on LocalDate.now() so the range check stays meaningful whatever day the test runs. That needs imports for View, DatePicker and java.time.LocalDate.

The order of the assertions matters. The first apply, with nothing picked, should raise select_start_end_date_first. Then a start of today with an end two days earlier should give invalid_end_date_warning_msg. Then a forty-day span should give date_not_exceed_30_day_more_msg. I compare against getString for each resource rather than literal text so that copy edits don't break the test. After the refusals, reset_button must still be GONE, which proves a rejected range leaves the screen unfiltered. A six-day range ending today is well inside the limit. After it, reset_button should be VISIBLE, plus_button GONE, and the panel GONE. Clicking reset should restore plus_button.

Separately, BmiCalculator keeps the previous inches when the inch field is emptied, because the value is only assigned when the text is non-empty. I'll reset inches to 0 before parsing and update the comment to say an empty field counts as 0 inches. The BMI test should clear height_box_inches after a calculation, recalculate, and expect 30.08 instead of a stale result.